Java callers and use cases outside this module can't reach ContentService's contents data source, because it is internal. They also can't pass a missing type or account when fetching contents by ids or fetching a content page. Those lookups need to be callable from there with a nullable value.

ContentService keeps its data source in `contentsDataSource`, which is internal. Kotlin mangles the getter name of an internal member, so Java code such as GetFullContentUseCase can't call it cleanly. That use case currently goes through `contentService.client.fetchContents` with a list of Content objects. I want it to call `getContentsDataSource().getContentsByIds(...)` with a list of content ids, and it passes a delivery id that is null when there is no delivery. GetSeriesEpisodesUseCase wants `getContentPage` with `userService.getUser()?.country`, which can also be null. The interface declares the `type` parameter of `getContentsByIds` and `getContentPage` as non-null String, so neither call fits. I could coerce nulls to empty strings at each caller, but that would hide the difference between "absent" and "empty".

So I make the property public and widen `type` to `String?` in both interface methods. The implementation in ContentApiClient has to follow with `profileId: String?` and `account: String?`. How a null is encoded in the request there still needs a look. A test should pin down that a null type reaches the API client without throwing and that results still come back.